Photo timestamps on course pictures are wrong: they are meant to show elapsed minutes and seconds, but they wrap after an hour and can shift in some time zones. Also, when saving a photo fails, the camera button stays disabled and the preview stays frozen, so no further photos can be taken. Both should work reliably.

Today the label for each CoursePic comes from formatting new Date(newestPicTime) with a SimpleDateFormat "mm:ss" pattern. newestPicTime is probably an elapsed duration in milliseconds, not a wall-clock instant, so treating it as a Date is wrong twice over. The minutes field wraps at 60, so anything past an hour loses the hour. The formatter also applies the device's local time zone, so where the offset is not a whole hour the minutes come out shifted. I'll compute the label directly: total minutes are newestPicTime / 60000 and seconds are (newestPicTime / 1000) % 60, each zero-padded to two digits. Minutes are not capped, so 62:05 is fine. With that, the SimpleDateFormat and Date imports can go.

The FileNotFoundException and IOException handlers are empty. If a write fails, the code that restarts the preview never runs, and the cameraButton stays disabled. Each handler should log the stack trace, enable activity.cameraButton, and call activity.cameraPreview.startPreview(). The finally block that closes fos stays as it is. Tests should check that 3,725,000 ms gives "62:05" and 0 gives "00:00", and that a failed write leaves the button enabled and the preview running.